When a request is made without the INTERNET permission, or with no active network, the web service client reports the failure to the caller but then sends the request anyway. The caller can get a failure followed by a started request, and perhaps a second outcome, for the same call. A failed connectivity check should stop the request: one failure report and nothing sent. This applies to plain action requests and to screenshot-check uploads. The HTTP client wiring and the failure callback also use unclear names that make this code hard to follow. They should use readable names.

Today `sendRequest` calls `checkConnectivity(callback)` and then calls `submitRequest` with a `PathRequestCallback` no matter what. The screenshot path does the same with a `ScreenTestCallback` and the stream map. `checkConnectivity` returns void. When `internetPermission` is false or `isNetworkAvailable()` is false, it calls the callback's failure method with `ErrorType.General` and returns, and the caller goes on to submit. So a request with no connectivity is still assembled and posted, and the callback gets a failure now and probably an outcome from the response handler later. That is the bug.

The smallest fix is to have `checkConnectivity` return a boolean, true only when neither failure branch runs, and to wrap both submit calls in it. I prefer this to moving the submit inside `checkConnectivity` or throwing from it. The two call sites pass different request callbacks and one passes streams, so the check stays a plain gate and each caller keeps its own submit. The permission check still comes before the network check, and both messages stay the same. I update the doc comment to say what the return value means.

The failure in `checkConnectivity` is delivered on the calling thread, not through the callback executor. The null-item guards in sign-on, archive, forfeit and create-match work the same way. I keep that as it is, because callers may already depend on getting the failure before the method returns. Once the gate is in, a caller that cancels or clears state in its failure handler no longer gets a request started behind it. In `SignOutCallback`, for example, `onRequestStarted` stores the handle in `signOutRequest`, and that would have overwritten state the failure path had already cleaned up.

I am also replacing the unclear names. The client field becomes `com.loopj.android.http.AsyncHttpClient`. The user agent goes through `setUserAgent`. `RequestReadyCallback.onRequestReady` takes `com.loopj.android.http.RequestParams`. The failure callback on `ApiCallback` is called `onFailure` everywhere, not `onError`. The constructor used to make a no-argument call on the client right after creating it. Its purpose is unclear, and I am dropping it, but I still need to check that no default the client needs depended on it. The `TaskExecutor` import here is unused and goes.

These renames reach other files. `PathRequestCallback` and `ScreenTestCallback` implement `onRequestReady` and must take the new parameter type and call `httpClient.post`, getting a `RequestHandle` back. Every `ApiCallback` subclass needs `onFailure`: `LaunchDashboardCallback` and `SignOutCallback`, and `ErrorCallbackTask` must call it, as must the fragments that override the error-type-only variant. The request-started hook becomes `onRequestStarted`. The remaining `TaskExecutor` uses in `ScreenInfo` and `AdvertisingIdFetcher` still need a look to confirm they resolve without the imports, probably because the class now sits in the same package. I should also search for any remaining `onError` overrides, because any that are missed will fail to compile.

Tests should cover both gated paths. With `internetPermission` false, `sendRequest` and the screenshot-check send must call `onFailure` exactly once with `ErrorType.General` and the INTERNET-permission message, and must never reach `submitRequest` or the client's `post`. With permission granted and no network, the same must hold with the no-connection message. With both good, the request must be submitted with the right `RequestReadyCallback`. A test should also check that permission is reported first when both conditions fail. The synchronous null-item failures should stay unchanged.